When a video finishes, the screen wake lock stays held, so the device never dims or sleeps on its own. Also, after resuming an already loaded video, pausing the activity does not save the position or pause playback. Both should behave normally.

In the completion path, the code sets mPlayerStatus to IDLE, removes UI_EVENT_UPDATE_CURRPOSITION and resets the progress, but it never releases mWakeLock. That leaves the screen pinned on after playback ends. I release it there, in a try/catch, because release() can throw if the lock is already freed or was never acquired. A second finish, or a pause that already released it, should not crash the player. I still need to check that the acquire path matches so the lock is re-acquired when playback restarts.

In the start branch, mPlayerStatus is forced to PREPARING after mVideoView.start(). That only works when onPrepared comes afterwards. When the view is already prepared, onPrepared never fires again, so the status stays PREPARING, and onPause skips saving the position and pausing. I use getDuration() > 0 as the signal that the view is prepared. If so I set PREPARED, and otherwise I keep PREPARING. Tests should cover a resume after a completed video, a pause after resume, and a completion when the lock was already released.